When the coroutine that starts a Didit verification session is cancelled, for example because the user leaves the screen, the session code treats it as a failure and sends the user to the manual verification path. Cancellation should stop the work instead of quietly producing a result.

In VerificacionDidit, the session request is wrapped in a try with two catches. A RestException maps to Sesion.EsperarUnRato when its statusCode is 429 and to Sesion.IrAlManual for any other status. A final catch of Exception maps everything else to Sesion.IrAlManual. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine gets turned into an ordinary IrAlManual result. The calling scope probably never learns it was cancelled, and whatever consumes the result may act on a manual-path decision nobody asked for.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed after the RestException catch and before the generic one so it wins over the Exception catch. I'm not going to narrow the generic catch to specific exception types, because the point of that branch is to fall back on anything unexpected. The RestException handling stays as it is. A test should cancel the job mid-call and check that it ends cancelled rather than returning IrAlManual. It should also check that a generic exception still gives IrAlManual and that a 429 still gives EsperarUnRato.